The prize list adapter is written against a RecyclerView base class, a JSON array type and a holder field whose names are unclear (`e_2`, `x`, `k.a.a_2`, `b_4`, methods `a()`, `c()`, `d()`). It is hard to read and does not match the standard RecyclerView and org.json APIs that the other list adapters in the app are moving to. The list should keep its current behaviour: row count, name and image, dimming, and tap-to-open-detail. It should be expressed through the standard adapter and JSON types so it compiles and stays maintainable alongside the sibling adapters.

Today `PrizeAdapter` extends `RecyclerView.e_2<RecyclerView.x>`. It overrides `a()` for the count, `d()` to inflate `fragment_prize_item`, and `c()` to bind. Items are held in a `k.a.a_2` and read with `a(position)`. Each item's fields are fetched with `a(key)`, and the nested image object comes from `d(key)`. The click listener hangs off a holder field `b_4`. None of these names say what they are. The receipt, notification and cart adapters are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `JSONArray` and `JSONObject`, so this adapter would be the odd one out and would probably no longer line up with how callers build its data.

My plan is a mechanical mapping onto the named APIs rather than any redesign. `a()` becomes `getItemCount()`, `d()` becomes `onCreateViewHolder()`, and `c()` becomes `onBindViewHolder()`. The item type becomes `JSONObject` via `getJSONObject(position)`. Field reads become `opt(key)` and the holder's root view becomes `itemView`. I choose `opt` over `getString` deliberately. The existing comments rely on `"" + value` turning a missing value into the text "null" instead of throwing, and `opt` returns null for a missing key, so the name text and the `cr` check keep working that way. The nested image object stays a strict read with `getJSONObject(AppState.strings[27])`, as the current `d(...)` call is the only non-lenient lookup. If that key is missing, binding throws into the existing try around the bind, and I keep that handling as it is.

The listener field and constructor parameter change from `DetailPresenter` to `PrizeFragment`. The hosting fragment is what actually constructs this adapter, which matches how the cart adapter now takes its fragment directly. Every call site that constructs `PrizeAdapter` needs a look to confirm it passes a `JSONArray` and the fragment. The click handler still casts `context` for navigation, so the comment about requiring an `ActivityHome` still holds and callers must keep passing one.

Edge cases I want preserved are these. A null `items` must still give zero rows through the null check before `length()`. `cr` must still leave the card opaque only when it equals "0", while anything else, including "null", dims it to 0.3. The position tag on `photo` and the image loader call stay unchanged apart from where the URL and timestamp strings come from. `PrizeViewHolder` just switches its base to `RecyclerView.ViewHolder`; its fields stay as they are.

A test should check the following. `getItemCount()` returns 0 for null and the array length otherwise. Binding an item without a name key shows "null". A `cr` of "0" keeps alpha at 1 while any other value sets 0.3. Tapping a bound row's `itemView` triggers navigation to the detail page. A row whose nested image object is missing should not crash the list.